When the purchase confirm dialog is cancelable, pressing back closes it without doing what the no button does, so the caller's no-button handling never runs and the buy buttons stay disabled. Back should answer exactly as the no button does, and nothing else should quietly close the dialog.

Today payCommon builds the PayDialog and calls setCancelable(flag). A cancelable Dialog closes on back through the normal cancel path, which never goes through btnNo. The caller wires btnNo to re-enable the buy buttons (the BTN_ENABLE message), so a back press leaves the screen stuck. Touching outside the dialog can probably cancel it the same way. Hooking a cancel listener would react to every cancel path, but the wanted rule is narrower: only the buttons' own handling should close the dialog.

So I am giving PayDialog a cancelable argument and overriding onBackPressed. When cancelable, it calls btnNo.performClick(), so the caller's listener decides what happens and dismisses. When not cancelable, back does nothing. I also call setCanceledOnTouchOutside(false) in the constructor. payCommon passes flag through instead of calling setCancelable, and its doc comment needs the new meaning. The test should call onBackPressed on a shown dialog and check that it is no longer showing and that BTN_ENABLE was sent, which replaces the direct btnNo click.